Tooltips built with TooltipBuilder always sit flush against their anchor view, with no gap above or below. Users want a configurable spacing between the anchor and the tooltip, applied whether the tooltip shows above (Gravity.TOP) or below the anchor.

Right now, when the gravity is Gravity.TOP, the show logic measures the content view with UNSPECIFIED specs. It then calls showAsDropDown with a y offset of minus the anchor height minus the measured popup height, which places the tooltip exactly on top of the anchor. For any other gravity it calls plain showAsDropDown(anchor), which drops the popup directly under the anchor. In both cases nothing can push the popup away from the anchor. I'll add a public float field on the builder, documented as the gap between anchor and tooltip. It defaults to 0, so existing layouts don't move. It sits next to padding and cornerRadius, which are plain public fields too.

The gap has to grow away from the anchor. For TOP I subtract it from the existing negative offset. For the below case I switch to the showAsDropDown(anchor, 0, margin) overload. The field is a float, but the popup API takes ints, so I cast and truncate. The float type probably matches other dimension fields set from pixel values, but that still needs a look. Any setter or XML attribute for it would live elsewhere, and I should check that too. A test should check that margin 0 keeps the old offsets, and that a positive margin moves the TOP tooltip up and the bottom tooltip down by that amount.